The detail screens for albums, videos and articles in the info module carry shop information along into their detail rows. The shop block should no longer appear on any of these three detail views, and the rows should not depend on shop data.

Right now InfoModuleDetailFragment builds a row for each content type, album, video or article. For each one it sets title, content, media URLs or links, and also copies the model's Shop field into row.shopInfo. That copy is the only link between these detail screens and the shop data. If I stop assigning shopInfo in all three builders, the shop section gets no data. I'll remove those three assignments and leave the pageListener, activity, detail and main handling as they are. The other option would be to keep the assignment and hide the view, but that keeps a dependency I no longer want.

Other files need changes too. The row classes probably still declare shopInfo and render it. The layouts probably still have a shop view, and the models still have a Shop field. All of these should be removed together, and I should check whether any other code reads shopInfo. A test should check that album, video and article detail rows each render without a shop section. It should also check that they still show their titles, content and media.